Providers often need to read one key out of a CIMObjectPath, such as a Name or DeviceID, by name. Today each one walks the key list itself and handles case and missing values in its own way. The utility class should offer a single way to get a named key's value as a string, with the name matched regardless of case, and null when the key or its value is missing.

Right now the provider utility class holds string, host and date helpers, but nothing that works on CIM object paths. A provider that wants one key from a path has to iterate over path.getKeys() and cast each entry to CIMProperty. It also has to compare the names and unwrap the CIMValue. CIM names are case-insensitive, so an exact comparison would be a bug, and a key can carry a null CIMValue or a CIMValue that wraps null. I'll add a static helper here, with the javax.wbem imports and Iterator, that matches with equalsIgnoreCase and returns the first match's value through toString().

Both the missing-key case and the null-value case return null, so a caller can't tell them apart. I think that is acceptable for the intended lookups. A test should cover a matching key in different case, an absent key, a key with a null CIMValue, and a non-string key value such as a number.